The setup screen's view model is hard to read because its private helpers have names that say nothing. `turnOff2` clears the in-use flag on every stored item. `checkAvailable` deletes any stored item with the same id before a new one is inserted. The local entity being built is called `en`. Someone reading `insert` or `chooseAnother` has to jump into each helper to learn what it does. I want these names to describe what they do, with no change in behaviour. This is part of a wider readability cleanup across the setup screen.

Right now `insert(item, path)` calls `checkAvailable(item?.id)` and then `turnOff2()`. It then builds an `ItemEntity` named `en`, fills it from the item, marks it in use, and inserts it. The gallery `insert`, `chooseAnother` and the public `turnOff` all call `turnOff2()`, which just delegates to `db.turnOff()`. `checkAvailable` walks `db.getAll()` and calls `db.deleteItem` for each entry whose id matches. Its comment already admits that it removes items rather than checking anything. The name suggests a boolean query, and that is misleading. Someone could easily mistake it for a side-effect-free check and drop it.

I'll rename `turnOff2` to `clearInUseFlags` and `checkAvailable` to `deleteItemsWithId`. In both `insert` overloads I'll rename `en` to `entity`. One alternative the code suggests is to fold `turnOff2` into the public `turnOff`. That doesn't work well: `turnOff` launches its own coroutine, while the other callers need a suspend call that runs in sequence inside their existing `withContext(Dispatchers.IO)` block. So a separate private suspend helper stays, just under an honest name. I'm not touching `db.turnOff()` itself, because it belongs to the DAO and other callers probably depend on it.

Order matters and must stay exactly as it is. Matching ids are deleted first, then every in-use flag is cleared, and only then is the new entity inserted with `isUsing = true`. Swapping those steps would leave the new item not in use, or a duplicate row. The null-id case also stays as it is: `deleteItemsWithId(null)` still compares `it.id == null` and deletes with `"null"` via `toString()`. I'm keeping that unchanged and not fixing it as part of a rename. Both helpers are private, so no callers outside this class need updating. The matching cleanup in the fragment and `ShowIapAction`, such as using `VERSION_CODES.TIRAMISU` and clearer lambda and local names, goes with this but is independent.

A test with a fake DAO should pin the behaviour down. After `insert(item, path)` with an id that is already stored, exactly one row with that id should remain. It should be the only row with `isUsing` true, and the turn-off call should come before the insert. `chooseAnother` should likewise leave only the chosen entity in use.